The info bottom sheet no longer binds its layout correctly through the shared multi-layout binding. The general binding does not give back its title, description and button as the text and button types the sheet needs. The sheet should again show its title, description and call-to-action button, and tapping the button should dismiss it. This should work the same way as the other bottom sheets that were recently moved to the newer text components.

Right now InfoBottomSheet inflates bottom_sheet_info without a parent and passes it to the general MultiLayoutBinding.bind. It then calls bind on third and second, and applyViewEntity and setOnClickListener on first. That binding class now holds many layouts as variants, so its shared fields are probably typed broadly. The generic entry point probably also does not match this layout, which is a NestedScrollView holding cta, description and title. I'll bind through a dedicated info-sheet entry that looks up the SecondaryButton, MediumText and LargeText by id and builds variant 5. This is better than making the general bind guess the layout. If any id is missing, it throws an error naming the missing resource instead of failing later.

In the fragment I cast third to LargeText, second to MediumText and first to SecondaryButton. I also switch the text calls from bind to onValue, the same move AlertBottomSheet2 is making. I return getRoot(). The cast mapping has to stay in line with the comment in the fragment: third is the title, second the description, first the button. A test should inflate the sheet and check that the title and description text are set, that the cta is applied, and that a click dismisses the sheet.